The circle progress view's drawing code is harder to read than it should be. In the text setter, the font-metrics variable named for width is only used to compute height. A local `textHeight` shadows the field it is copied into. The arc calculation has a cast that does nothing. I want this tidied so the code says what it does, with no visible change to how the view draws.

In `onDraw`, `relativeProgress` divides `progress`, which is already a float, by `(float) (progressBase + duration)`. Java promotes the divisor to float anyway, so the cast adds nothing and I can drop it without changing the sweep angle. In the text setter, the first metrics object is used for `textBaseline` (leading minus ascent), but it is called `textHeightFontMetrics`. The second is called `textWidthFontMetrics`, but it only feeds descent minus ascent for the height. The width actually comes from `measureText`. I'll rename them `baselineMetrics` and `heightMetrics` and assign `this.textHeight` directly, which removes the shadowing local.

The text size isn't changed between the two `getFontMetrics` calls, so one object would serve both. For now I'm limiting this to renaming and removing dead code rather than restructuring, so the logic stays visibly identical. The `invalidate()` call stays. The other files touched in this cleanup need the same check that only names change. A test should set a text and size and confirm that the baseline, height, width and arc sweep at known progress values, for both count-up and count-down, match the current results.